The toggle listener, and the add-post observer with it, declare local variables that copy fragment constants (a flags value and a position value) and then never use them. These dead reads clutter the handlers and make it look as if the toggles depend on those values. Remove them, and keep each handler's behaviour exactly as it is.

In ToggleListener, the case-0 branch casts the owner to AddPostFragment and assigns AddPostFragment.DEFAULT_FLAGS to a local named flags. The default branch casts it to StreamingFragment and assigns StreamingFragment.DEFAULT_POSITION to a local named position. Neither local is read afterwards. The case-0 branch only runs the null-check and sets superPostChecked to the checked state. The default branch goes on to its own uncheck handling, which has nothing to do with position. AddPostObserver.onChanged has the same unused flags local beside its ApiResult cast. So I delete the dead declarations instead of wiring them into the logic, because the comments make clear that nothing is supposed to react to them.

One edge case: a constant read can run class initialization. If anything depended on AddPostFragment or StreamingFragment being initialized at that exact point, removing the reads could shift that timing. That probably doesn't matter, but I still need to check. I also need to confirm whether DEFAULT_FLAGS and DEFAULT_POSITION have any readers left anywhere in the project. A test should pin down that toggling still sets superPostChecked and that unchecking still clears the streaming platform to an empty string.